The cheque detail screen's view model is built on opaque helper types and numbered callbacks, so it is hard to tell what it does with a cheque's products, its loading flag or its errors. I want the screen to load the product lines of the chosen cheque. It should expose the items and the loading flag as standard lifecycle-observable data that Compose can collect, and report failures as one-shot error events carrying a user-readable message. Then the screen can show a spinner while loading, the numbered product rows afterwards, and a single error when something goes wrong.

Today `ChequeDetailViewModel` keeps its state in `MutableValueHolder` and `ObservableValue`. It takes a `Navigator`, and the constructor starts loading through `BaseViewModelKt.launchSafe` with four arguments: `ChequeDetailViewModel$1`, a `DispatchFunction(this, 27)`, and two `LoadCallback` instances that differ only in 0 versus 1. Nothing there says what is loaded, what the error handler does, or which callback turns loading on. The content lambda reads these holders through `EffectRunner.collectState`, so the screen depends on the same unclear types.

The view model needs a real loader for a cheque's products and plain `MutableLiveData` fields. With those, the content can call `FlowLiveDataConversions.asFlow` and `SnapshotStateKt.collectAsState`, starting from an empty list and loading set to true. I type the dependency as `ChequeRepository`, the use case that maps products to `ChequeDetailItem`. I keep the field name `navigator` for now, although the name no longer fits and probably deserves a later rename.

I keep `launchSafe` and write its four arguments as lambdas. The body delegates to an init action built with `this`. The error handler maps the throwable through `ErrorMapper.INSTANCE.map` and posts an `ErrorEvent` on a `SingleLiveEvent`, so a recreated observer does not see the same error twice. The two loading lambdas set `mutableLoading` to true and to false, which replaces the 0/1 `LoadCallback` pair. I also keep the rule that `items` and `isLoading` are the same objects as `mutableItems` and `mutableLoading`, so the comment and the callers still hold. A `StateFlow` would also work, but the content side is moving to LiveData conversions, so LiveData keeps the two sides aligned.

There are a few edge cases. A null `chequeId` must still throw `NullPointerException` before any load starts. Every field must be assigned before the `launchSafe` call, because the load runs from inside the constructor. `setValue` has to run on the main thread, so I need to confirm that `launchSafe` calls the start and end callbacks there. The error goes through `post`, which is probably meant to be safe from other threads, and I should check that as well.

Other pieces have to follow. The init action must build the parameters, which need the signed-in user and the cheque id, and write the result into `mutableItems`. The dependency injection that creates this view model must supply a `ChequeRepository`. Tests should check that loading goes true and then false, that items equal the mapped products in order, and that a failure emits exactly one `ErrorEvent` with the mapped message. They should also record whether loading ends false after a failure, and confirm that a null id throws.